Participant code elsewhere in the meeting module, such as the bottom bar, keeps repeating the same small checks. It works out who the local participant is, builds the key of the local video stream, and decides whether a participant is the self user, whether a participant record is usable, and whether the self user created or hosts a given meeting. These checks are written inline in several places, which makes them easy to get subtly different. I want one shared place in the participant utilities for them, so every caller gets the same answer for the same meeting state.

Today the participant utility class mostly handles name lookups and hands-up callbacks. Any code that needs "who am I in this meeting" or "am I the host of meeting X" has to reach into the meeting state itself. I plan to add static helpers there. Some take a `MeetingStateProvider`, which needs a new import: the local participant comes from `getSelf()`, and the local stream key joins the self user's id and device id with an underscore. The others read the current session from `meetingstate.MeetingStateStore.INSTANCE`: `isSelf` compares a participant by identity against the meeting info's self, `isCreator` compares the video chat's meeting owner with the self user's id, and `isHost` defers to the existing `canManageMeeting(session)`, which I still need to confirm behaves as I expect for co-hosts.

The edge cases I care about are all about absence. A null provider yields a null local participant and a null stream key, and so does a provider with no self user. A null participant list yields a fresh empty list instead of null. The online-participants helper copies the list it is given without filtering it, so callers can change the copy freely. `isCreator` and `isHost` return false when there is no current session or when its meeting id differs from the one asked about, so a stale id from a previous meeting never reads as ownership. `isCreator` also returns false when the owner or the self is missing. `isValidParticipant` requires the participant, its user and its user id to be non-null.

Other call sites, such as the bottom bar presenter, probably need to move to these helpers, though I still need to check each one. Tests should pin down several things: null inputs to each helper, the exact `userId_deviceId` key format, that the returned list is a separate copy, that `isSelf` is true only for the session's own self object, and that a mismatched meeting id makes the creator and host checks false.